The WeChat sharing and time-formatting helpers are being reorganised. Opening a cfgroup zone is currently reached through several differently named methods on WXShareManager (openCfgroupZone, shareZone, openZone), depending on which screen does it. The main news list adapter still calls the old sharing and TimeUtil names, so it falls out of step once the helpers move to their new names. I want this adapter to use the consolidated names while keeping its behaviour the same. Sharing a news item, opening a zone, and showing post times and video lengths should all work as they do now.

In NewsListOfMainAdapter, the share handler builds a WebPageShareBean. It casts the activity to ObroNoBaseActivity to get its WXShareManager and calls shareMiniProgram. The zone_layout click creates a new WXShareManager and calls openCfgroupZone with the cfgroup category id and zone id. The post header shows the creation time through TimeUtil.getFriendlyTime. The display-type-4 branch and the cover/video branch format getVideoDuration through TimeUtil.formatDuration. The helper classes are being consolidated. Opening a zone becomes one mini-program launch keyed by category and zone ids, launchMiniProgramByShareId, which replaces openCfgroupZone here. CfgroupPostAdapter, CFZoneEntranceVH and CfgroupBannerAdapter move to that same name from their own variants. Plain sharing becomes shareMiniProgramDefault. The TimeUtil calls become getRelativeTimeText and formatSecondsAsClock.

I am not adding a compatibility shim with the old names. A shim would keep several aliases alive for one action, and that duplication is the thing being removed. So I update every caller to the new names, keeping the same arguments in the same order: category id first, then zone id. The branch that uses getLivePostVideoDuration passes its value straight to bindVideo, so it stays as it is. NewsListItemRVAdapter also needs updating for its time text and NewsUtil label calls. Other callers of the old WXShareManager and TimeUtil names probably exist elsewhere and still need a search.

The main risk is a subtle change in behaviour behind the renames. formatSecondsAsClock should treat getVideoDuration in the same unit that formatDuration did. getRelativeTimeText should produce the same friendly text for createTime. Tests should check that tapping the zone opens the mini program with the category and zone ids in the right order. They should also check that a known duration and a known timestamp produce the same strings as before.